Across the equipment list adapters, including REquipmentListAdapter, every place that toggles whether the `pschoice_img` checkbox is enabled first casts the view to `ImageView`. `setEnabled` is available on any view, so the cast does nothing but add clutter and lint warnings to code that is already repetitive. I'd like these calls cleaned up so the adapters read more simply. Selection behaviour, images and visibility must stay exactly as they are now.

In `convert`, when `item.isShow()` is true the adapter sets the `pschoice_img` image from `isChecked()`: `xuanzhong` when checked, otherwise `icon_fuxuankuan`. It then enables the view. The click listener does the mirror image: it swaps the drawable, enables the view again and flips `item.setChecked`. Every one of those `setEnabled(true)` calls wraps `helper.getView(R.id.pschoice_img)` in an `((ImageView) ...)` cast. `setEnabled` is declared on `View`, so the cast is redundant and the IDE probably flags it. I'm dropping the cast only from the `setEnabled` calls.

The casts on `setImageResource` stay, because that method belongs to `ImageView` and the code won't compile without them. I could pull the view into a local variable, but that is a larger restructuring. It would also touch the click listener, which reads the view through `helper` inside the anonymous class. Keeping the edit minimal keeps it easy to review. The same pattern repeats in EquipHBManageListAdapter, EquipCKManageListAdapter, RedPacketListAdapter, EquipmentListAdapter and ReplenishTxListAdapter, so I'm applying it the same way there, including the `setEnabled(false)` call in EquipmentListAdapter. The remaining adapters still need a look for the same pattern. There is no behaviour change and nothing new to test. The check is that the project compiles, and that toggling items in edit mode still swaps the checkbox drawable and leaves it enabled.